Several test classes each carry their own copy of the same small helpers: one re-reads the saved user from preferences by forgetting the AppUser singleton and fetching it again, and another starts something and waits for the background threads it spawns. The login test has a private copy of the first helper. These copies drift apart and add boilerplate to every test. The wanted outcome is that the tests read the saved user, and wait for new threads, through one shared way in the test support code. Test behaviour stays the same.

In the login test a private static `saved()` calls `TestSupport.resetUser()` and then `AppUser.getInstance` on the Robolectric application. This gives the user as persisted, not the in-memory instance the activity holds. The same two-step pattern is repeated inline in the GCM listener tests, the loader test and `signIn` itself. The loader and GCM ID tests also each snapshot `Thread.getAllStackTraces()` and join the new threads for up to 5000 ms. The need is plain duplication.

I'm moving "re-read the saved user" into TestSupport as `savedUser()`, next to `resetUser()`. It is the same reset-then-getInstance sequence, so callers see identical semantics: every call gives a fresh read from preferences. That matters in the login test, where the cancelled Twitter check, the Facebook id/token checks and the later name check after MainActivity loads must each see what was persisted at that moment, not a stale cached instance. The `accessToken` in `opensMain` must be the saved one too.

I'm also switching `resetUser` to Robolectric's `ReflectionHelpers.setStaticField`. That drops the checked exception, so `savedUser()` needs no `throws`. This is why the GCM listener test's `setUp` can lose its `throws Exception`. In the login test, the private helper goes away and every call site uses `TestSupport.savedUser()`. The `RuntimeEnvironment` import is still used by the `waitFor` lambda, so it stays. `waitFor` now takes a condition that may throw, and the test methods already declare `throws Exception`, so the callers still compile. No new test is needed; the existing login assertions on 1001, "fb-token", "Ann" and the user id must pass unchanged, which pins down that the shared helper behaves like the old private one.